When a package is added to or removed from the work profile, the pro-mode home screen doesn't notice, and its app list stays stale until it is rebuilt. A newly installed app should appear on its own, and a removed one should disappear, so the profile's list always matches what is actually installed.

ProfileOwnerHomeFrag already registers itself with EventBus in onCreate and unregisters in onDestroy. Its initEvent handling probably reacts to EventMessage items named "live_event_key_add_application" and "live_event_key_remove_application". Nothing in this fragment feeds those events from real package broadcasts, though, so installs and uninstalls inside the profile never reach the list. The project already has AppInstallViewModel in the home package. It can register a receiver and expose appinstallOrUninstallData as action/data pairs. I'll reuse it rather than write another BroadcastReceiver, and I'll convert its output into the existing event names so initEvent stays the single place that updates the list.

In onCreate I get the view model scoped to the fragment, call registerReceiver with requireContext(), and observe with the fragment as owner. ACTION_PACKAGE_ADDED maps to the add event, and any other action maps to remove. The package name comes from the data's schemeSpecificPart, or an empty string if the data is null. I still need to check whether the view model unregisters its receiver when it is cleared. A test should install a package into the profile and assert that its tile joins the list.